The three block-transform classes (StateUpdater, BitsliceRound and BitslicePermutation) each implement BlockTransform, yet their documentation names the entry point differently: process, apply and permute. That makes them look like different APIs and sends readers looking for methods that callers never use. Every comment should refer to the shared operation by one name, transform, so the docs match how the classes are actually called.

In StateUpdater the class comment, the note on the final modifier, the field comment about the NullPointerException, and the comment near the end of the pass all say "process". The other two implementations say "apply" and "permute". All three classes implement BlockTransform, and transform is the name I am aligning on. I still need to check that the interface declares it and that each class's method declaration carries it too, in this file and in the others that change alongside. If any method still uses its old name, the comments would point at something that no longer exists.

This change is wording only. The meaning of each comment stays the same: the state is held by reference, and a second call applies the pass a second time. A null CipherState is stored without complaint and fails at the first field access. Statement order is still the computation, and the last values stay in the state when the method returns. I am changing only the method name in these comments and leaving the rest of each sentence alone.

I should search the whole project for leftover mentions of process, apply and permute in comments. That includes files I am not editing. The search needs care, because "process" also appears as an ordinary word in prose. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and they should call transform through the BlockTransform interface.